The company set-up only offers seven document languages. Users in the United Kingdom, Sweden, Japan and India cannot pick English (UK), svenska, 日本語, हिन्दी or ગુજરાતી. Those users need their own language, and Company Details needs to read back whichever language was chosen at set-up.

LANGUAGES in AllFunction holds the document languages as rows of display name, country code and language code. getLanguageJson serves that table, and its comment says CompanyProfile reads the same list from assets/country/Languages.txt. Today there are seven rows, English/US through Nederlands/NL. I am adding English (UK) with GB/en, svenska with SE/sv, 日本語 with JP/ja, हिन्दी with IN/hi and ગુજરાતી with IN/gu.

The catch is that the country and language codes are no longer unique. English (UK) shares "en" with the US row, and Hindi and Gujarati share "IN". Any lookup keyed on one code alone would return the wrong name, so I need to check that readers match the full locale or the display name. Languages.txt probably has to change in step, or Company Details will not find the new names.

A test should set up one company in svenska (Sweden, SEK) and check that Company Details shows "svenska" and the dashboard shows "kr2 629,99". It should also set up English for the United Kingdom and check that it reads back as "English (UK)".